The link click handler in the image UI still depends on the project's own markdown node types, common.Node, LinkNode and LinkReferenceNode. Rendering elsewhere in the app is moving to the compose-richtext markdown AST. Clicking an inline link or a reference-style link should still pass the link's destination URL to the callback. That has to work with the new node model, so links keep opening once the old node classes are gone.

UrlClickAction is a zero-argument lambda that holds a callback, a source node and an int mode. When invoked, mode 0 casts the source to LinkNode and reads its url field. Any other mode casts it to LinkReferenceNode and reads url from there. In both cases it passes the string to the callback and returns Unit.INSTANCE. The source field and the constructor are typed as common.Node. Other classes in the same package, such as TableCellContent, are being moved onto com.halilibo.richtext types (AstNode, RichTextScope, MarkdownRichText). This class has to follow, or it will keep receiving nodes it cannot cast.

The smallest fit is to keep the class shape and the mode switch, and only change the types. Source and the constructor parameter become AstNodeType. Mode 0 casts to AstLink and any other mode to AstLinkReferenceDefinition, and both read getDestination() instead of a public url field. Keeping the mode dispatch leaves the construction sites' arguments the same; only the node type they pass changes, so those sites probably still need a look. The cast still throws ClassCastException when source does not match the mode, and that behaviour stays as it is. A test should build an AstLink with mode 0, and separately an AstLinkReferenceDefinition with a non-zero mode. It should check that the callback receives exactly each node's destination and that invoke returns Unit.INSTANCE.